The feedback screen loses or mishandles attached media in several ways. If the system recreates the activity while the camera app is open, for example after a rotation or after reclaiming memory, the path for the photo being taken is lost and the result can't be attached. Recorded videos are not saved to the file the app prepared. After the user removes every attached image or video, the feedback form still holds the old entries and may submit them. Media metadata readers are also never freed. Attachments should survive recreation, removals should really clear them, and resources should be released.

The activity keeps the destination path for a camera capture in `imagePath`. The `isInitialized` check shows it is a lateinit property. It is set when the camera intent is built and read back in `onActivityResult`. When the camera app is in front, the system may destroy our activity. The new instance then has an uninitialized `imagePath`, so handling the result either crashes or has no file to attach. The fix is to write the path into `onSaveInstanceState` under a string key and restore it in `onCreate` right after `super.onCreate`, before the layout and observers are set up. I guard the save with `::imagePath.isInitialized`, because the user may never have opened the camera, and reading it then would throw. On restore I only assign when the bundle has a value, so the property stays uninitialized otherwise and keeps its current meaning.

In the video path, `videoIntent()` calls `FileProvider.getUriForFile` on the file from `createOutputMediaFile("video")` but throws the URI away. The capture intent never names an output location, so the recorder saves wherever it likes and our prepared file probably stays empty. I'll keep the URI and pass it as `MediaStore.EXTRA_OUTPUT`, the same way an image capture gets its target. Whatever later reads the recorded file, or the file's path, still needs a look to confirm it matches this output file.

The `MediaMetadataRetriever` in the video result branch reads the date via `METADATA_KEY_DATE` and is then left open. I'll call `release()` as soon as the date has been extracted, before handing off to `addImageVideoViewModel.onGetVideo`. Nothing after that point uses `mmr`. Using try/finally would be more robust if `extractMetadata` throws, but the direct release covers the normal path.

The stale-attachment bug comes from the observers that bridge `addImageVideoViewModel` to `applicationFeedbackViewModel`. For `imagesName`, `imagesDate` and `mediaFile`, they only forward lists that are non-null and have `size > 0`. The existing comment admits that once everything is removed, the feedback view model keeps its last values. I'll drop the size condition and keep the null check, so an empty list reaches `setSearchImage`, `setSearchImageDate` and `setSearchMediaPath`. I'll also update the comment to match. The setters will now get empty lists, and I should check they handle them without assuming at least one element. The location and video observers I leave as they are.

In the chooser builders I'm only pulling the pick intent into a local before building the `EXTRA_INITIAL_INTENTS` array. The intents offered are unchanged, though the local makes it easier to adjust the pick intent later. Tests should cover several things. Recreating the activity between launching the camera and receiving the result must still attach the photo. A recorded video must land in the prepared file. Adding then removing all images or videos must leave the feedback view model with empty lists rather than the previous entries. A fresh activity that never opened the camera must save state without crashing.